The global layout listener for the "next" button layout no longer builds against NextLayout: it reads the enabled state as a plain property, and code holding a listener cannot reach the NextLayout it watches. It should build again, with the same first-measured-pass behaviour.

Today the listener waits for a global layout pass where nextButton has a width and height above zero. If NextLayout.isNextEnabled is false, it then adjusts the button's FrameLayout.LayoutParams. The enabled state now seems to be exposed on NextLayout as a call rather than a property, so I change the check to isNextEnabled(). I keep the negation exactly as it is, so the layout work still runs only when next is disabled. I still need to confirm the companion's signature. I leave the width and height guard untouched.

Separately, the nextLayout constructor parameter has to become a public val. Other code, probably the code that registers and removes this listener, needs to reach the view from the listener. NextLayout is widening animator and showNextButton to internal for the same kind of outside access. A test should pin down that nothing happens before the button has a size, and that the params change only when next is disabled.